The screen tests for the coach app repeat the same low-level steps in every test. Each one sets text on a TextView by casting it. Each one polls the backend until a RecyclerView reaches a given count, lays it out, and then asks the layout manager for a row. Each one builds an Intent from RuntimeEnvironment and reads ShadowToast directly. The shared base class is also scoped to the work package, so these helpers are not reachable from other test packages. I want one shared test base that all screen tests can use. Tests like the search, member list and schedule tests should read as short statements of intent rather than Robolectric plumbing.

Right now SearchTest extends WorkScreens and drives the search screen by hand. The search helper casts the et_content view to TextView and calls setText, then clicks ll_searchHint. To read results it finds rv_content, waits with Backend.waitFor until rows(rows) == 5, calls layout(rows), and asks the layout manager for position 0. The empty-result test compares against RuntimeEnvironment.getApplication().getString(R.string.net_empty) and ShadowToast.getTextOfLatestToast(). The team search builds its Intent by hand with putExtra("manage", 1). MemberListTest and ScheduleTest repeat almost exactly the same wait-layout-find sequence.

The cause is that the shared helpers live too low and too close to one package. Every test ends up restating Robolectric mechanics. I am creating a Screens base class in com.evletix.coachapp that owns the Backend rule. It also tracks every ActivityController it opens and tears them down in reverse order after each test, so no screen stays registered on the event bus. On top of that it offers open, follow, next and intent. The remaining helpers are probably defined further down in the same class: type, list (find a RecyclerView and wait for a row count), row (scroll to and lay out a position, then return the view), shown, toast, page, text, tapRow, pullUp and drag. I still need to confirm each one exists with the signature these tests call.

I considered keeping WorkScreens and only adding methods to it. But the base needs to serve tests outside the work package, and the name would mislead once it covers messages and mine screens too. A neutral base in the root package fits better. Renaming started to next mirrors Robolectric's getNextStartedActivity. The new next also checks that the intent targets the expected component class, so a wrong screen fails with a readable assertion instead of a null pointer.

There are edge cases. list must still wait for the exact count, as the old waitFor calls did, not just a non-empty list. Otherwise the paging test in teamSearchPagesUntilTheLastPage could start pulling up before the first 10 rows arrive. row must scroll before laying out, since a position off screen has no view. MemberListTest relied on scrollToPosition(0) followed by layout, which row(rows, 0) now replaces. intent only handles Integer and String extras, which covers "manage" and "flag". The teardown swallows RuntimeException, because a screen that has already finished may refuse pause or stop.

Besides SearchTest, MemberListTest and ScheduleTest switch to Screens and drop their RuntimeEnvironment, ShadowToast and raw Intent imports. Any other test that extends WorkScreens needs the same move, and WorkScreens itself probably goes away once nothing uses it. The workView(main) call becomes page(main, WorkFragment.class), and workTab is presumably provided by Screens, so I need to check that.

The assertions themselves must not change. The searches should still find "陈十" with class "增肌训练" in the first of five rows. Rows 0, 2 and 3 should still open MemberDetailActivity, CancelDetailActivity and OrderDetailActivity with ids 1034, 1016 and 1025 and types 2 and 5. The empty search should still show rl_nothing, hide sr_layout and toast net_empty. The refactor is correct if these tests pass unchanged in meaning. The teardown is worth one check: running the whole suite in one process should show no leaked event-bus subscribers between tests.